The size modifier element still uses types with unclear short names for its size, its node, and the layout direction. It also casts the composition-local value to `NodeGroup`. Sibling elements and nodes now build on one shared modifier-node base and on Compose's `LayoutDirection`, so this class no longer matches them. It should use the same vocabulary. Its behaviour should stay as it is: it creates a `SizeModifierNode`, resolves the size against the current layout direction on each update, and compares equal by size alone.

Today `create` returns a `SizeModifierNode`, and `update` takes a `js2`. `update` casts it back, reads field `I` of the node's coordinator as the layout direction, resolves `size` through `IntentFactory.resolveSize`, and calls `setLayout` with that size plus the local read under `PolicyKeys.NODE_GROUP`, cast to `NodeGroup`. After that it checks `minSizeState`. Equality uses only `size`, via `Strings.areEqual`. `NodeElement` and `SizedLayoutNode` already use `ModifierNode` as the node type, so `NodeElementBase` probably declares `create` and `update` in those terms, and the `js2` overrides would no longer match. The helpers `getNodeCoordinator`, `readLocalValue` and `resolveSize` now take `ModifierNode`, `TextStyle` and `LayoutDirection`, so the field becomes a `TextStyle`. I retype it rather than adapt between old and new names, because a second set of aliases would only spread the confusion.

The `NodeGroup` cast changes to `FontResolver`. I still need to check that `SizeModifierNode.setLayout` takes a `FontResolver`, and that the default value of `PolicyKeys.NODE_GROUP` is one. Otherwise `update` throws a `ClassCastException`. I also need to confirm that the coordinator's `I` field is typed as `LayoutDirection`. `SpacedArrangement` still passes `i52.Ltr`, which needs a look. A test should run `update` on a freshly created node without error, and check that two elements with equal sizes are equal and share a hash code.